The Robolectric job tests for the photo screens each bring their own setup. CropsJobsTest, AdvJobsTest and VisitsJobsTest each build a fake camera app, grant permissions, sometimes register a media store, install a Picasso singleton by hand, and then answer the camera intent inline. The copies have drifted apart. Picasso's singleton also carries over from one test to the next, so each test may get another test's application. I want one shared way for any job test to put a camera on the device and answer its capture. Each test should start from a clean, device-like state, so the photo tests stop depending on the order they run in.

Today each test class fakes a device camera in its own way. CropsJobsTest has a cameraApp helper. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE, grants CAMERA and WRITE_EXTERNAL_STORAGE, and tries Picasso.setSingletonInstance, swallowing the IllegalStateException when an earlier test already set it. The soil-test report path also sets the singleton inline. AdvJobsTest has its own deviceCamera, which also resets the FileProvider cache, moves external storage and registers media-store output streams. VisitsJobsTest has a camera() helper and a photo() helper. CropsJobsTest's technologyAdoptedByGuestFarmer sets up AdvMediaStore and a single output-stream supplier by hand. The tests also answer the camera differently. One writes a JPEG to the EXTRA_OUTPUT file under AppSession's online storage dir. Another returns a "data" bitmap extra.

The core problem is the Picasso singleton. Because it lives in a static field, the first test to set it wins. Every later test in the process then gets a Picasso bound to a dead application, with that application's threads and caches. The try/catch only hides this. On a real device PicassoProvider creates the singleton when the app starts. Robolectric does not instantiate the manifest's providers, which is why each test faked that step by hand.

So the fix belongs in JobTestSupport, not in each test class. In setup I read the app's own package info with GET_PROVIDERS and create every declared provider through Robolectric.buildContentProvider(...).create(p). That way PicassoProvider does what it does on a device. In stopServer I reflectively clear Picasso's "singleton" field and shut the old instance down, so the next test's application starts fresh. I prefer this over a guarded setSingletonInstance call because it matches the real startup path, and it removes the ordering dependence instead of tolerating it.

Then I move the camera setup into one deviceCamera() on the base class. It covers the resolve info, AdvMediaStore under MediaStore.AUTHORITY, external storage pointing at the folder that holds getExternalFilesDir, the cleared FileProvider sCache, media-store output suppliers and the granted permissions. No test calls setSingletonInstance any more. A single answerCamera(activity) handles the reply. It takes the next started activity for result. If EXTRA_OUTPUT is present, it writes a small JPEG where the screen expects it and returns RESULT_OK. Otherwise it probably returns a bitmap in "data". That covers both the soil-test form, which passes an output URI, and the technology-adoption screen, which reads the thumbnail. I need to check that the EXTRA_OUTPUT branch resolves the file the same way the soil-test code did. That code joined the online storage dir with the URI's last path segment, so the upload still finds the file.

Callers all change the same way. CropsJobsTest drops cameraApp and the inline Picasso block. AdvJobsTest loses its private deviceCamera and the now-unused imports. VisitsJobsTest switches from camera()/photo() to deviceCamera()/answerCamera(). The visit step compresses the photo in the background, so after answering the camera it has to wait until kTECH_DEMO_PATH1 is no longer "none" before clicking add. Otherwise the add can run before the photo is ready.

The tests should keep pinning the observable results. After the camera answer, one row lands in soil_test_files or tech_adoption_images, and the visit's technology row is stored. Those photo tests should now pass in any order, and each should run against a Picasso bound to its own application.